The access logs screen carries its own copy of the session plumbing that many other screens also copy: reading the stored session, building the toolbar and tabs, showing the progress dialog, encrypting the request, posting it and handling the server's reply codes. Every copy has to be kept in step by hand, and a fix made in one screen does not reach the others. The access logs screen, along with the other copied screens, should share one implementation. Users should notice no difference: the same list of logins, newest first with time and device, and the same handling of errors, blocked IPs and timeouts.

AccessLogsActivity extends AppCompatActivity and does everything itself. In onCreate it reads userName, userLevel, deviceId, brand, baseUrl and lockState from the "MyPref" shared preferences and takes userKey from the intent. It then sets up a TabHost with "Access Logs" and "Reports" tabs, a toolbar titled with the brand and a lock icon chosen by lockState, and a home button that goes back to SecondActivity with the user key. It also creates a "Loading....." progress dialog and starts SessionTracker and ServiceListPresenter. It calls loadLogs only when NetworkChecker reports a connection, and otherwise shows "No Internet Connection.".

loadLogs encrypts KEY_USERNAME and KEY_USERLEVEL into KEY_DATA and posts it with KEY_USERKEY and KEY_DEVICE to baseUrl + "/accessLogs". The retry policy is a 120000 ms timeout with zero retries. The reply is decrypted and branched on "success". A value of 1 fills the list. A value of 0 toasts the server's error. A value of 3 toasts the blocked-IP message and clears the task into FakeActivity. Any other value toasts " Time Out. " and does the same. Only the success == 1 branch belongs to this screen; the rest is the same code found in ResellersActivity, AccountInfoActivity, NewRequestBillPayActivity and others. NewRequestBillPayActivity has already grown its own private post and encrypt helpers, which shows the pull toward factoring this out.

My plan is a shared base class, SessionActivity, that all of these screens extend. It provides setUpScreen(layout, title) for the layout, preferences, toolbar, tabs, progress dialog and session helpers. It provides userParams() for the standard username and level map, and isOnline() for the connectivity check. It also provides post(path, params, OnSuccess), which encrypts, posts and decrypts, handles codes 0, 3 and the rest, and runs the callback only on success. OnSuccess.run is declared to throw Exception, so the JSON parsing here can stay a straight sequence and the base catches and toasts parse failures as the old catch block did. I prefer this to copying NewRequestBillPayActivity's private helpers into each screen. That would still leave the reply-code handling duplicated, and duplication is exactly what I want to remove. A base class also suits the fact that every one of these screens already extends AppCompatActivity and needs the same onCreate setup.

Several details need a look when I write the base. The old tabs here are "Access Logs" and "Reports", but setUpScreen takes only one title. I need to check what the base builds for the second tab, so the screen does not quietly change, and whether other screens expect different tabs. This file no longer shows the "No Internet Connection." toast, so isOnline() should probably show it itself. The progress dialog must be dismissed on every path, errors included. userKey must still come from the intent so the home button and SessionTracker get it. The old code still posted after an encryption failure, using whatever encryptedData held. I don't want to copy that into the base. If encryption fails, the base should toast and not send the request.

Once the base exists, the Volley, ProgressDialog, SharedPreferences, Toolbar, TabHost, ImageView, Toast and HashMap imports all go from this file. Only Bundle, the RecyclerView classes, ArrayList and the JSON classes stay. The other screens that copied this plumbing get the same treatment, each keeping only its success handling. Any screen that needs extra params can pass its own map to post.

A test should pin down the request and each reply. The request goes to "/accessLogs" with KEY_USERKEY, KEY_DEVICE and an encrypted KEY_DATA built from KEY_USERNAME and KEY_USERLEVEL. On success 1 the adapter receives time and device pairs in server order. On 0 the error is toasted and the list stays empty. On 3 and on any other code the app lands in FakeActivity with a cleared task. With no connection, no request is made. The toolbar's home button should still open SecondActivity with the user key.